When a shared avatar picture is missing from the local cache, the avatar lookup gives up and tells every listener there is no picture. Users then see blank avatars even though the photo service could supply the picture. On a cache miss, the picture should be fetched from the photo service and stored for next time. The listeners should get it, or null only when the service has none either.

Today LoadCallback handles the shared-avatar lookup for AvatarLoader. The picture is cached under the negated avatar id, and when it is found it is also stored for the user. But onFrameStart, which fires when the shared picture is not cached either, just calls AvatarLoader.notifyListeners(request, null). So a cold cache always ends in "no avatar". I want that branch to ask the photo service for the picture the same way any picture is requested by id. It builds an ImageKey with imageId set to avatarKey and width and height set to size, then calls loader.connection.imageLoader.startRequest. I could add a separate listener object, but making LoadCallback itself implement AvatarListener keeps request, size and avatarKey at hand without copying them. It needs only the trivial onLoadStarted and an asBinder returning null, which is probably fine for an in-process listener, though that still needs a look.

When onAvatarLoaded brings a bitmap, I put it in loader.imageCache under avatarKey at size by size. Then I reuse onBitmapReady so the per-user storing and listener notification match the cached path. A null bitmap still notifies listeners with null. Tests should cover both outcomes. On a miss, a service hit must fill the cache and reach listeners. A service miss must deliver null exactly as before.